The coupon presenters and the feed screen refer to the reactive and loader libraries through short, unclear names such as a_2, b_2, z and b.o.b.c_2, with single-letter method calls like .a(...), .b(...) and subscriptions.a(). Nobody can tell which library type or operation is meant, so the code is hard to review and risky to change. The code should read in terms of the libraries' own public types and methods, and keep its current behaviour: subscribe on load, save, delete and redeem, and drop pending work when the view detaches or the list is disposed.

Right now the detail presenter keeps its work in a field of type a_2 and holds each result in a b_2. It starts the delete, checkout and get calls with .a(...) or .b(...), adds each result with subscriptions.b(...), and on detachView calls subscriptions.a(). From how they are used, a_2 is the reactive library's composite container and b_2 its disposable handle. The .a/.b calls are the subscribe overloads, one taking a pair of lambdas and one taking a ResultConsumer, and the two .b/.a calls on the container are add and clear. Nothing behaves wrongly. The problem is that none of this can be read.

I plan to import io.reactivex.disposables.CompositeDisposable and Disposable and spell out subscribe, add and clear. I want the library's real names at every call site, not a thin local wrapper that hides them again. Both subscribe forms, the lambda pair in redeemCoupon and loadRedeemers and the ResultConsumer in loadCoupon, become plain subscribe, and overload resolution picks the right one from the argument types. For detachView I use clear and not dispose. The container is a final field, and after a terminal dispose it would quietly dispose anything added once the view attaches again. I should check that the old call did not mean the terminal form, because swapping those two would change behaviour.

The same renaming has to happen wherever these types appear. CouponEditPresenter's create, update and load, and CouponListPresenter with its loadingSubscription and a return type that becomes Single. FeedFragment needs the most care: its disposable field starts as an already-disposed handle via Disposables.disposed(), and its loader code maps b(2) to getLoader, i() to isReset, a(...) to initLoader and b(...) with arguments to restartLoader. The LoaderCallbacks interface name has to match the one the fragment's callback methods implement. Other files that still use the old names probably need the same pass, and the build will show which.

A test should pin down behaviour, not names. After detachView, an in-flight getCoupon or checkoutCoupon must no longer reach the view. Attaching again and loading must still deliver, which confirms clear and not dispose. A successful checkout must call showRedeemedState with the mapped coupon, and an error must go to showMessage.